Screens and fragments that record their own analytics expose that recorder under the type name AnalyticsRecorder3. The trailing number says nothing about the type's role. The recorder type should have a descriptive name that says it is a per-screen recorder, and every implementer should use it consistently.

The AnalyticsRecordable interface declares analyticsRecorder as AnalyticsRecorder3. Every screen that implements it, such as WalletFragment2, OffersActivity, ZalririxFragment and MapBottomSheetFragment, imports that type and repeats it on its override. ChatBotActivity's WebAnalyticsBridge also takes one as a constructor parameter. I am renaming the type to ScreenAnalyticsRecorder. A typealias could keep the old name working, but that leaves two names for one thing, and the numbered name is exactly what I want to get rid of. So I change the interface and each implementer's import and explicit type.

Behaviour should not change. The recorders still come from createFlowAnalyticsRecorder or createAnalyticsRecorder, and addEvent still delegates to analyticsRecorder. Those factories probably need their return types updated, and I need to search for any remaining references, including tests. The real check is that the project compiles with no leftover AnalyticsRecorder3 references. Existing analytics tests should pass unchanged.